The low-resolution page preview comes out stretched: its size does not follow the page's proportions. Very tall pages can even crash it with a divide-by-zero. The preview should keep the page's aspect ratio and stay within the pixel budget. Also, drawing sometimes uses a bitmap that has been recycled after it was fetched, and that must stop.

The scaled rect is computed as targetWidth = width * maxDimension / area, and then targetHeight = maxDimension / targetWidth. If area is width times height, as it probably is, targetWidth reduces to maxDimension / height and targetHeight lands back near the original height. The width shrinks while the height stays put, so the page is distorted. When the height exceeds maxDimension, targetWidth truncates to 0 and the next division throws. The fix is to scale both sides by one factor, the square root of maxDimension / area, which keeps the area at the budget and preserves the ratio. I clamp each side to at least 1 so extreme shapes cannot produce an empty rect. The area == 0 branch stays as it is.

In the draw path, the bitmap reference is taken inside the synchronized block but drawn after the block ends. Another thread can recycle it in that gap. I move the drawing inside the lock. A test should check that the scaled rect's ratio matches the page's ratio, that its area stays at or under the budget, and that a very tall page yields nonzero dimensions.